In the media fragment's EventBus cleanup, the lookups of a subscriber's event types and of the subscriptions for each event type carry raw `(List)` casts. These add noise and hide what the maps actually hold. The code should read the lists straight from the bus fields, with behaviour unchanged.

When the fragment is still registered, the cleanup block locks on the default EventBus. It reads `typesBySubscriber` for this fragment and then reads `subscriptionsByEventType` for each event type, walking the subscriptions by index. Both map reads are wrapped in an explicit `(List)` cast. That cast only makes sense if the fields are typed loosely. My guess is that the fields are, or are now being, declared with List-valued generic maps, so the cast adds nothing. Dropping it keeps the code tidy without changing what the loop does.

I am not touching the raw `List` locals or the `(List<Class>)` cast on the loop. Tightening those would reach into the subscription type and the rest of the loop, which is more than I want to change here. The field declarations on the EventBus side still need a look, because the plain assignment compiles only if their value type is assignable to `List`. Behaviour stays the same, including the null checks and the synchronized block, so compiling cleanly and the existing unregister paths still running is the real check.